The add-email authentication screen's instructions section reads an oddly named event accessor, getContactEmail, which actually returns the authentication instructions. That makes the screen hard to follow and fragile. The event model's accessors should be renamed to match their columns, and this screen should keep showing the event's auth instructions.

Right now the activity decides whether to show instructionsText and instructionsHeader by calling event.getContactEmail(). On Event3 that getter returns the authInstructions field for the AUTH_INSTRUCTIONS column. So the screen does show the right data, but the name says otherwise. The cause is Event3's accessors being out of step with their fields: getCity returns venue, getDescription returns authentication, and so on. I'm renaming every accessor to match its column, and each caller has to follow. EventDao and the speaker fragment's custom-label code change the same way.

Here the only change is the call name, getAuthInstructions. The behaviour stays the same. A null value, or the literal string "null", still hides the header and the text. Anything else is set on the text and both views are made visible. I'll keep the "null" string check, since the stored value can apparently hold it. A test should check both cases: an event with instructions shows them, and one with null or "null" hides both views.